The onboarding helper, which records whether the user accepted or denied the notification permission prompt and whether onboarding has shown it, still uses the old names of shared pieces: the permission callback interface, the logger and its tag key, the gesture type enum, the visual element factory, the future-chaining helpers and the optional wrapper. The rest of the app is moving to the current names, so this class has to follow in order to build and stay consistent. Its behaviour must not change: the same request code, element ids and log message as today.

This helper implements a permission callback with two methods. When the permission is "android.permission.POST_NOTIFICATIONS" and the request code is 105, one method logs a generic-click interaction against ACCEPTED_ID (element 156423) and the other logs one against DENIED_ID (element 156422). Other permissions and codes are ignored. The class also builds a status future from the settings data store, maps it into a has-seen future, asks the permission mapper for the notification permission on Android 13 or later while logging element 156421, and has a static method that logs a failure to save the "seen" flag with the caller's throwable.

Across the project the shared APIs are being moved to their current names. Other classes now take a Logger from Logger.forClassName, log through atSevere().with(LogMetadataKeys.TAG, ...) and logWithCause, and chain futures with ChainedFuture.from and DirectExecutor.INSTANCE. This class still refers to PermissionCallback, LogContext.forClass, api(), LogTags.TAG, GestureType, VisualElement.type, FutureCatchers, Functions.wrap and Optionals.of. Once the shared code moves, those references no longer line up, so the class has to move with it.

I am doing this as a straight rename and not adding adapters or shims that keep the old names alive. The other call sites are moving to the same names, and a compatibility layer for one class would just be one more thing to delete later. So the class implements PermissionListener, and the accept handler becomes onPermissionGranted, keeping @Override so the compiler catches a signature mismatch. The gesture constant becomes InteractionLoggingGestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK. The element ids come from VisualElement.of, which this file already uses for 156421. The logger becomes Logger.forClassName with the same class path string. The failure log uses atWarning() with LogMetadataKeys.TAG and goes through LogSites.logWithCause, still passing the throwable, method name, site char and file name.

Some points need care. I am not sure what level api() stood for, so I should check that warning fits a non-fatal failure to save a flag before settling on atWarning. Dropping Functions.wrap means handing OnboardingCallable straight to FutureTransforms.transform. That probably relies on OnboardingCallable now implementing the function type that transform expects, and I need to confirm that, or the code won't compile or will pick the wrong overload. Switching Optionals.of to Optional.of has to match the parameter type of requestPermission. The blocking read in hasSeenNotificationsPrompt with its 100 ms bound stays as it is.

Outside this file, whatever dispatches permission results has to call onPermissionGranted on PermissionListener. Anything that still calls onPermissionAccepted on this helper needs updating, and the code that registers the helper should be checked.

Tests should pin down behaviour, not names. Granting POST_NOTIFICATIONS with code 105 logs exactly one generic-click interaction with ACCEPTED_ID, and denying it logs one with DENIED_ID. A different permission, or code 105 with another permission, or the right permission with another code, logs nothing. On Android 13 or later, a successful requestPermission call logs element 156421. loadHasSeenFuture still resolves to the mapped value from the data store. logNotificationsSeenFailure attaches the throwable and the "OnboardingHelper" tag.